ThemeUtils exposes several near-duplicate ways to get a CollatorHolder: obtainCollator, primaryCollator, secondaryCollator, sharedInstance and newInstance. Callers have to guess which one is right. Every call site should use one clearly named way to get a collator holder, so the API is smaller and less confusing.

In ViewActionHandler, both the complete-task path and the metric path call ThemeUtils.obtainCollator() to get the CollatorHolder. That holder goes into the action, next to an EventRecorder and an EventSource. Other callers in the project reach what is probably the same thing through primaryCollator, secondaryCollator, sharedInstance or newInstance. The names hint at different behaviour, shared versus fresh, but nothing at these call sites depends on that difference. I am folding them into a single entry point, createCollatorHolder. I prefer that to keeping obtainCollator as the blessed name, because "obtain" says nothing about whether the holder is new or shared.

The two call sites here only change the method name. Everything around them stays the same: the getClass null checks, the fetch call and the CompleteTaskAction construction. Other files need the same rename. These include the SwitchingProvider2 cases and warmUp, where the doc comment still talks about initializing a shared instance. Whether that comment still holds needs a look, given the new name. The ThemeUtils initialize method is also being renamed to ensureInitialized. A test should check that both ViewActionHandler paths still build actions with a non-null CollatorHolder.